On the main screen's wallet list, the wallet manager control does nothing when tapped. Users cannot reach the wallet management screen from there to back up, export keys, view addresses or delete wallets. Tapping it should open wallet management.

WalletsFragment routes its header controls (iv_add, iv_close, tv_backup_now, iv_scan, iv_message) through a single @OnClick onClick method. The binding class wires each of them with a DebouncingOnClickListener and clears it in unbind. R.id.wallet_manager has no listener, so a tap is ignored. I'll add wallet_manager to the @OnClick id list and give it a matching field in WalletsFragment_ViewBinding. That field uses findRequiredView, as the others do, so a layout missing the id fails loudly. In unbind I'll null the listener and the field the same way as the rest.

onClick then needs a case for wallet_manager that starts WalletManagerActivity. That switch still needs a look. ManageWalletsTest should stop building WalletManagerActivity directly. It should start MainActivity through HomeFixture, tap wallet_manager, and assert that the next activity is WalletManagerActivity with both saved wallets listed.